When an APK update download fails, for example on an HTTP error or an md5 mismatch, callers of MyUpdateService get no notice at all: no dialog appears and the error is dropped. Callers need a way to learn that the update failed and why, so they can react.

Right now MyUpdateService builds an UpdateEntity and hands it to the download service. UpdateEntity.onUpdateError drops the code and message silently when no failure listener is set, and the service never sets one, so every failure vanishes. The builder has no way for a caller to supply one. I'll add a fluent setOnUpdateFailureListener on MyUpdateService, in the same style as its other setters. I'll store the listener in a field and pass it to the UpdateEntity right after the entity is built and before startDownloadService runs. Plumbing it through the entity, which already has an onUpdateError path, beats adding a second error callback on the service side. A null listener keeps today's silent behaviour, because the entity already handles that case. UpdateEntity needs a matching setter as well.

The test should register a collecting listener. It should then check that a 404 and a wrong md5 each reach it, in order. The 404 failure should carry code UpdateError.DOWNLOAD_FAILED and message "Client Error", and the md5 failure should carry "md5 check error!". No dialog should show in either case.